The click-throttle check behind "add to list" in the video item menu still goes through its own separate utility class. Other menus are moving to the consolidated app.util2 helpers. This menu should use the same shared throttle, so behaviour stays consistent and the old helper can be dropped.

Today the add_to_list case in VideoItemMenuDialog imports app.util.ClickUtils and opens VideoPlayListActivity only when ClickUtils.isThrottleElapsed() returns true. The utility classes are being folded into app.util2.AppUtils, and MediaSetMenu already calls that for its own add-to-list throttle. This dialog already imports app.share.AppUtils for other purposes, so a second simple import of the same name would clash. I'll use the fully qualified app.util2.AppUtils.isThrottleElapsed() at the call site, matching how MediaSetMenu does it, and drop the ClickUtils import.

The condition and the start call stay the same; only the source of the throttle changes. I still need to check that app.util2.AppUtils.isThrottleElapsed() keeps the same timing semantics, and whether it shares state with other callers. If it does, a tap in one menu could suppress a quick tap in another. A test should confirm that one tap opens the playlist picker and that an immediate second tap does not.